The recorder API, and the media session code around it, still name the codec type `Codec2`, while callers are meant to use `Codec`. Recorder contracts should take `Codec` for both the incoming and outgoing codec, so implementations and callers agree on one codec type.

Today the `Recorder` interface imports `com.norvanix.media.codec.Codec2`, and both `start` and `changeCodecs` take two `Codec2` arguments. `AbstractRecorder` implements `changeCodecs` as final and delegates to an abstract `onCodecsChanged`. `WavRecorder` and `PassThroughRecorder` override these, and `MediaSession` exposes `Codec2` in `setRemoteSDP` and `routeIncomingAudio`. The need is to move every signature to `Codec` together. Changing only the interface would break every implementation, so I switch the import and the parameter, return and local variable types in each place and touch nothing else. Parameter names such as `onmingCodec` and `codec2` are left as they are, since renaming them is separate churn.

`WavRecorder.updateResamplers` calls `getSampleRate()`, so I still need to check that `Codec` offers it with the same meaning. Any remaining `Codec2` users elsewhere also need a look. The main check is that everything compiles. A test should confirm that `WavRecorder` still picks the shared sample rate when both codecs match, and that `changeCodecs` still reaches `onCodecsChanged`.